The remote-API factories disagree on which server type they expect. This one still asks for the old `server.Server`, while the shared server abstraction now lives in the common package. Every remote API should take its base URL from that single common server type, so one binding satisfies them all. A factory left on the old type would fail with a cast error when the injected value is handed to it.

Today the static `provideGenrePlusRemoteApi` takes a `Server` and forwards it with the `Retrofit.Builder` to `module.provideGenrePlusRemoteApi`. It passes the result through `mr.b.A`, whose purpose is unclear, and returns it. `get()` reads both providers on every call and casts the server value to `Server`. The providers are untyped, so that cast is the only check. Once the graph supplies the common `ServerProvider`, the cast would throw `ClassCastException`. The sibling factories for Original, UserBalance, UpdateState and FreeTimer are all moving to `app.lorvarix.common.ServerProvider`, so this factory has to follow.

I'm keeping the change narrow: swap the import, the parameter type of the static method and the cast in `get()`. I'm not converting the raw `Provider` fields to generics as the FreeTimer factory does. That would be a wider change than the type switch needs. The module's own `provideGenrePlusRemoteApi` must accept `ServerProvider` as well, and whatever binds the server must now bind that type; both still need a look. A test should pin three things. First, `get()` with a provider returning a `ServerProvider` builds the api through the module. Second, that api still goes through `mr.b.A`. Third, both providers are read again on each call, with nothing cached.